The analytics logger is exposed under misleading names across the app: the usage view models call it yearFormatter, monthFormatter, dayFormatter or billingCycleFormatter, the navigator calls it router, and the auth session calls it authStateSetter. None of these format, route or set anything; each is a FirebaseEventLogger typed as Analytics. Readers are led astray. Every holder should call it analytics, and logging behaviour should stay the same.

In this collector, every branch fetches the logger through viewModel.getYearFormatter(). It casts the result to FirebaseEventLogger and then logs a usage comparison, a year range event, or the YearGraphData setting with a UsageLevel. The name comes from the YearDataDisplayViewModel property yearFormatter, which simply holds the injected firebaseEventLogger as Analytics. The same mislabel exists on the day, month and billing-cycle view models, and as router and authStateSetter elsewhere. Renaming the property to analytics gives getAnalytics() in Java. All three call sites here must follow, together with the sibling collectors, DayUsageTab, AnalyticsNavigator, TrackScreenCoroutine and AuthSession.

I am keeping this a pure rename. The casts to FirebaseEventLogger stay, so any other Analytics implementation still throws ClassCastException. Changing that would alter behaviour and belongs in separate work. The main risk is a missed caller, probably in files I still need to search, and the compiler should catch those. A test should confirm that each branch still reaches the same FirebaseEventLogger method with the same arguments.